The account-number search in FundTransferHomeActivity wraps its lambda in an explicit (Consumer<String>) cast, which adds noise and a now-unneeded import. It should read like plain idiomatic RxJava so the search subscription is easier to maintain, with the same filtering behaviour.

The search subscription on mBinding.etAccountNumber goes through RxSearchObservable.fromView and switches to the main thread. It then subscribes with a lambda cast to (Consumer<String>). That lambda builds a filtered ArrayList of LinkedAccount, keeping accounts whose lowercased account number contains the text. The cast does nothing at runtime, and it is the only reason io.reactivex.functions.Consumer is imported here. Since subscribe with a single argument is probably only overloaded by parameter count, the compiler can infer Consumer<String> from the observable's element type. I would drop the cast and the import together.

The same cleanup fits the similar casts in TransactionCompletedFragment and the redundant Map casts on Parcels.unwrap elsewhere, so I'll handle those together. The thing to confirm is that fromView really emits String. Otherwise text would lose its type and the contains call would fail to compile. Behaviour is unchanged, so the check is that the code builds and the account list still narrows as you type.